Across the app, popups are shown at the activity root using the raw number 8388659 as their gravity. Nobody reading the code can tell what it means. Spell the placement out readably everywhere it occurs, keeping each popup anchored at the top-start corner with zero offset.

In the battery optimization callback, when the binder popup is not already showing, it is opened over the root of the ActivityBlinkerSettingBinding with showAtLocation, gravity 8388659 and offsets 0, 0. That integer is the combined value of Gravity.TOP and Gravity.START. Writing it as Gravity.TOP | Gravity.START gives exactly the same gravity, so positioning does not change. It also keeps START rather than LEFT, so right-to-left layouts still anchor at the leading edge. A plain LEFT would alter behaviour there, so I avoid it. I add the android.view.Gravity import and leave the isShowing guard as it is.

The same literal appears at many other popup call sites. They include the AI chat history, add-friend popups, the tarot confirm popup, the color picker dialogs and the country picker. I give them the identical replacement as well. Nothing functional changes, so compiling plus a quick visual check that popups still open at the top-start corner is enough.